The SQL export command breaks before its save dialog can open. It casts the application's main frame to the old `unnamed.MainWindow` class, and the main frame is now `ManagementView` from the jview package. The command should find its parent window through the current main-window type so SQL export keeps working.

In `JudeToSqlCommand`, the code reads `AppContext.applicationContext.getMainFrame()`, casts it to `MainWindow` from the `unnamed` package, and calls `getFrame()` to get the `Frame` that owns the save-file dialog. The `unnamed` package is probably a leftover, and the main window now lives as `ManagementView` in `JP.co.obnevio.caddies.jomt.jview`. The cast therefore either fails to compile or throws a `ClassCastException` at runtime. The simplest fix is to swap the import and cast to `ManagementView`, keeping the same `getFrame()` call. That assumes `ManagementView` exposes `getFrame()` returning something castable to `Frame`, which I still need to check.

I could drop the cast and use the main frame directly, but I don't know the return type of `getMainFrame()`, so I'll stay with the narrow edit. I should also search for other references to `unnamed.MainWindow` and update them the same way. In batch mode there may be no main frame at all, which matters for tests such as `ExportCommandsTest`. A test should confirm that the command's dialog path resolves its owner without a cast error.